The profile screens say nothing about how many routes a user has shared. The post info screen, reached from a post's comment count, lists the commenters but gives no way to reach the post's author. Your own profile should show a shared-routes count next to the follower and following counts. Another user's profile should show a "Shared routes: N" line. Tapping the author's picture on the post info screen should open that author's profile. The count tells people how active a rider is, and the author of a post should be as easy to reach as its commenters.

The existing test signs in as Anna, who has one "Morning ride" post. It checks her profile's likes, comments, weight, height and follower/following counts, then opens that post from a notification. From the post it goes to the info screen, taps Marco's "Nice one" comment and lands on Marco's ProfileOtherActivity. Nothing covers a shared-route count. Because the notification scenario uses Anna's own post, it cannot tell the author's profile apart from the signed-in user's. I want that scenario to use a post written by someone else.

Two things are missing. The profile views have no field for the number of shared routes. SocialPostInfoActivity also has no tappable author element that opens ProfileOtherActivity for the post's author. I will add a shared_routes view to the own-profile layout, filled from the user's route posts, and an author_image view on the info screen that opens ProfileOtherActivity for the author. The other-user profile gets a "Shared routes: N" text. I still need to check whether the profile response from the server already carries a route count or whether it has to be derived from the user's posts. If it has to be derived, I will count only posts of type ROUTE, since the test seeds exactly one ROUTE post per user.

Reusing the existing commenter-row click was tempting because it already opens ProfileOtherActivity. But the author is not a commenter, and a synthetic row would muddle the comment list. A separate author image keeps the two roles clear. The author's profile should open by user id, as the commenter path probably does, rather than by display name.

There are edge cases to handle. A user with no routes must show 0 rather than an empty field. The notification path builds the detail screen from a serialized SocialContentDetailResponse, so the author id has to survive that Gson round trip and reach the info screen. The info screen must also handle a post authored by the signed-in user. I still need to look at whether that case should open the own profile instead.

The reworked test creates a ROUTE post "Sunday tour" by Marco with comments from Anna and Giulia. The detail screen should show "Marco Bianchi shared a route", "0 LIKES" and "2 COMMENTS". The info screen should list both commenters' names and texts. Tapping Giulia's comment opens her profile. After finishing that activity, tapping the author image opens a different ProfileOtherActivity showing "Marco Bianchi" and "Shared routes: 1". Anna's own profile should show "1" in the shared-routes field. The test must check that the author screen is not the finished commenter screen, so a stale activity cannot pass.